The layout thread can crash with a NullPointerException. The layout is stored outside the lock in `process`, so `reset` can clear it after it is set and before `run` uses it. The layout should always arrive consistently with its coordinates and direction, so no translation fails.

Today `process` assigns `currentLayout` before taking the lock on `this`, while the coordinates and direction are recorded inside it. The worker loop in `run` copies x, y and direction under the lock but then calls `currentLayout.layoutTranslation` after releasing it, reading the shared field again. If `reset` nulls `currentLayout` in either gap, `run` dereferences null. Even without null, a later `process` could swap the layout in and pair a new layout with old coordinates.

I'll move the assignment inside the synchronized block in `process` and have `run` snapshot `currentLayout` into a local alongside `inX`, `inY` and `inDirectionDelta` before leaving the lock. Then the call uses the captured reference. I'd rather do this than make the field volatile or add a null check, because those keep the layout and its parameters unpaired. I still need to check that `reset` clears the field under the same lock. A test should run `reset` concurrently with `process` and confirm `run` never calls a null layout.